Several names in this audio and tile-layer class say the wrong thing about what they hold. The per-channel array that records which sound slot each channel has loaded is called a "dummy stream", the array filled from a pack entry's size is called "handles", and setTileAt's parameters are named as if the second were a mirrored value and the third a layer. mirrorY and clearLayer have similarly meaningless parameter names. Anyone reading or calling this code is misled. The names should describe what the values are, and the behaviour must stay exactly the same.

The per-channel array dummyStream is allocated to channelCount entries in initChannels and set to -1 there. stopChannel resets it to -1. playSound writes the slot index into it, the queued-start path writes sampleIndex into it, and the unload path compares it against a slot index. Nothing about it is a stream or a dummy: it is the slot each channel currently holds, which the doc comment on initChannels already says. I want to call it channelSlots, so the comparison in playSound and the "read previous slot before stopChannel resets it" comment read naturally. The local streamId in stopChannel, which is read from that array and used to index cachedPlayers, becomes slot for the same reason.

sampleHandles is filled from GLLib.packEntrySize right after packEntry returns the bytes, so it holds sizes, not handles. The local streamId in the loader is the same value. I will rename the array to sampleSizes and the local to sampleSize. The only consumer in this class is GLLib.prepareSample, at both call sites: the cached-player build at load time and the uncached build in playSound. So GLLib's prepareSample parameter and its doc comment should say size as well, or the two files will disagree. prepareSample's body is empty, so this is purely textual.

setTileAt is the worst case. Its parameters are named value, mirrored, layer, tileId and pixelFormat. But the body passes the third one to mirrorY as a y coordinate, divides the second by layerDims[2] as an x, and the doc comment says the fifth is the tile flags byte. The honest names are layer, x, y, tileId and tileFlags. The types and order stay the same, so every caller keeps compiling and means the same thing. I am not touching the body's arithmetic. mirrorY's first parameter is used to index layerAttributes and passed to hasFlag as a layer, so it should be layer, not x. clearLayer's boolean decides whether layerImages and layerBuffers are replaced, matching the existing "true also drops the buffer image" comment, so dropBuffer fits.

I considered folding some of this into a restructuring, for example giving channel bookkeeping its own small type. But the goal is readability without risk, and every one of these arrays is touched from several methods, including the threaded run path. A pure rename keeps the diff reviewable and leaves all control flow alone. The unused initChannels parameter is already documented as unused, and I leave it as is.

The edge cases are all about not missing an occurrence. The guarded read in the unload loop, which checks initialized and a non-null array before indexing and otherwise yields -1, must use the new name on both sides. The playSound early-return condition references the array alongside playerStates and priorities. The comment in stopChannel's caller mentions the array by name, and the initChannels doc comment does too, so both comments need updating or they point at nothing. Since the fields are private, the compiler will catch any missed reference inside the class. Other files probably only reach these through methods, but I should still search the project for the old field names.

Tests should pin down behaviour, not names. After initChannels, every channel slot is -1. After playSound on a channel, the slot is recorded, and a second play of the same slot while the channel is not idle does nothing. After stopChannel, the slot is back to -1. For tiles, a setTileAt call with known x, y and layer dimensions must produce the same index, via mirrorY with flag 8 and without it, as before the rename.